When an exception's message spans several lines, the logged location from the throwable handler is wrong. It records a line of the message instead of the stack frame that threw. The log should always name the real top frame, whatever the message looks like.

Right now the handler tokenizes the printed stack trace and keeps the token from the second iteration of the loop, on the idea that line one is the exception and line two is the throwing frame. That holds only when the exception's message fits on one line. A message with embedded newlines pushes the first "at" frame further down, so logInfo ends up holding part of the message. I keep the existing two-token read and then keep advancing while the trimmed token does not start with "at ". That skips any number of message lines and stops at the first frame.

I trim because frames are printed with leading whitespace. The failure mode still exists: if no token starts with "at ", nextToken runs out and throws NoSuchElementException, as it already does for short traces. I'm only updating the comments to describe that. A test should pin down that a throwable with a multi-line message logs its top frame. It should also check that a single-line message still gives the same frame as before.